Solid-colour UI panels across the game (error report and clear-progress backgrounds and dividers, button fills, toggle lines, row indicators) draw from a texture named markerA. Its name does not say it is used as a plain tintable block. Such fills should come from a clearly named, dedicated white texture, so their look does not depend on a marker graphic.

Right now ErrorReportScreen builds its background and the divider next to the "Yes" button as Images on TextureAssets.getInstance().markerA. It tints them darkTealTranslucent and stretches them to size. The same pattern repeats in ClearProgressScreen, TextButton, IconButton, GoalHeader, ToggleSwitch, MessageBanner, TiltIndicator, ControlBar, the selectable rows, LabeledButton and other screens. They all treat markerA as a generic fill. Each of these only works if the region is uniformly white and scales cleanly. That coupling is implicit, and it breaks if the marker art ever changes.

I'm pointing every such Image at a whiteBlock region on TextureAssets. I'm not creating a Pixmap-backed texture in each widget, because that would scatter texture ownership and disposal. The setColor calls, sizes and positions stay exactly as they are. TextureAssets probably still needs the region defined and loaded, and I should check whether markerA is still used as an actual marker elsewhere. A test should confirm that whiteBlock is non-null after loading, and that a tinted panel renders with the tint colour unchanged.